The drag handling in FloatView's onTouchEvent is hard to follow because its variable names say the opposite of what they hold. The "InScreen" fields actually store view-relative touch positions, and the screen-based raw coordinates have generic "down" names. Anyone changing the drag or tap threshold logic can easily mix the two coordinate spaces. Please make the names match what each value is. Dragging and tapping must behave exactly as they do now.

In onTouchEvent the fields xDownInScreen and yDownInScreen are set on ACTION_DOWN from event.getX() and getY(). Those values are relative to the view and serve as the grab offset, as the existing comment says. On every event, the locals xDown and yDown come from getRawX() and from getRawY() minus getStatusBarHeight(), so they are screen coordinates. Inside ACTION_MOVE, locals named xInScreen and yInScreen are again read from getX and getY, which are view-relative. The math is right: paramsFloat.x is the raw position minus the grab offset. The tap threshold compares view-relative positions on each axis against 5 px. Only the names are backwards.

I'll rename consistently. The fields become xDownInView and yDownInView. The raw, status-bar-adjusted values at the top become xInScreen and yInScreen. The view-relative values in ACTION_MOVE become xInView and yInView. Reusing xInScreen for the raw values means the old move-case locals can't keep that name, since both would be in scope in the same method. Giving them their own name also removes that clash. I'll leave the arithmetic, the strict greater-than 5 comparison, hasMove handling and updateFloatView untouched.

The fields are private, so nothing outside the class can depend on their names, but a quick search for other uses in the class is worthwhile. No behavior changes, so a test only needs to confirm that a drag still places paramsFloat at the raw position minus the grab offset, and that a move of 5 px or less on both axes still counts as a click.